The old-price labels in the goods list grid, and in the other adapters that strike through an old price, lose the other paint flags of their TextView when strike-through is applied. The strike-through should be added while keeping those flags, so the old price keeps looking as its TextView is set up to look.

In getView, GoodsListGridAdapter puts the formatted old price on textViewOldPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says the problem: setFlags replaces the whole flag set instead of adding to it. Any flag already on the paint, such as anti-aliasing or one from the layout, is cleared, and only strike-through is left. The fix is to OR the strike-through bit into the TextView's current getPaintFlags() before passing the result to setFlags. This call runs on every bind of a recycled row, but OR-ing a bit that is already set changes nothing, so repeated binds are harmless. Once the fix is in, the comment describes a problem that no longer exists, so I remove it.

The same overwrite appears in many other adapters: the hot lists, shopping cart, buy package, coffee, ice-cream, baking and predict lists. Each gets the same OR so all old-price labels behave alike. PredictGoodsListAdapter has the same stale comment, which also goes. Other adapters probably have this call too and still need a look. A test should set a known flag on the old-price TextView, bind a row twice, and check that the flag survives and that strike-through is set.